The manga category list binds its rows through field names (image, txt_mangatype, txt_productname, txt_chaptername, txt_order) that differ from those the top manga and anime lists use for the same row layout. These rows should all go through one shared view holder with one set of names, so the three lists stop drifting apart. What each row displays must not change.

MangaCategoryAdapter's bind step loads the cover into the holder's image view. It writes the type, prefixed with "+18 " when adultType is set, and the product name, which is cut to its first 20 characters plus "..." once it reaches 50 characters. It also writes the description, passed through e0.g_2.e and cut to 49 characters plus "..." at 50 or more, and the order number from sayi. The top lists bind the same custom_rec_topmanga ids with a holder whose fields are chapterImage, mangaTypeText, productNameText, chapterNameText, watchCountText and orderText. I'm making TopMangaListViewHolder that single holder, with TopMangaCompactViewHolder as the category list's alias for it. The category adapter then only needs its field references renamed, and it keeps its own layout choice. I don't want a second holder that differs only in names.

All truncation thresholds, the adult prefix, the null check on description and the click listener stay as they are. I still need to check that the category layout really carries all the customrec_topmanga ids the shared holder looks up, since findViewById on a missing id would fail. RecentUpdatesAdapter moves its own references to img- and txt-prefixed names, so it must no longer depend on this holder. A test should bind a category row and check the "+18 " prefix, a 50-character name cut to 23 characters, a 49-character name shown whole, and the order text.